The toast methods on our view states (showErrorToast, showSuccessToast and showInfoToast) only accept a non-null String. Presenters often pass messages that can legitimately be null, for example an exception's message or a text that is missing from a server response. Today those callers must guard or force-unwrap first, which risks a crash or clutter at every call site. All views that show toasts should accept a possibly-null message in the same way across screens, so presenters can pass what they have directly.

Right now `ProgressView$$State` overrides showErrorToast(error: String), showSuccessToast(text: String) and showInfoToast(text: String). It wraps each argument in an inner command class (ShowErrorToastCommand, ShowSuccessToastCommand, ShowInfoToastCommand), each typed to a non-null String. The command runs through mViewCommands.beforeApply, a hasNotView() check and afterApply. Its apply() forwards the stored value to the view. The strategy is SkipStrategy, so these commands are never queued, and a toast raised with no attached view is simply lost.

The need is nullability, not behaviour. The override signatures have to match the interface they implement. So the shared toast declarations that ProgressView inherits probably move to String?, and every state class has to follow or it stops compiling. That is why XReportConfirmView, ThanksView, DiscountView and ProductPickerView states change in the same way. I widen both the override parameters and the command properties to String?, because the command stores the value and passes it back into the view's method. I don't coerce null to an empty string inside the state. That would hide the distinction from the view, which is better placed to decide what a missing message means, such as a generic fallback text. I leave the strategy and the before/after bookkeeping untouched.

What remains to check is the concrete view implementations. Activities and fragments that implement these methods must also take String?, and each needs a deliberate null handling choice, probably a default message or skipping the toast. The other state classes that are not yet updated need the same treatment. A test should call each toast method on an attached state with null and confirm the view receives null unchanged. It should also confirm that a null toast fired while detached is still dropped under SkipStrategy.